In the My Courses list, a course with no watch progress can show a progress bar that is partly filled with another course's progress when list rows are reused, even though its label says "0%". Separately, the one-second double-click guard on course items never blocks rapid repeat taps. Zero-progress rows should show an empty bar, and quick repeat taps should be ignored.

In the adapter's bind logic, `progress` starts at 0 and is only computed when both `watchedTime` and `totalVideoTime` are positive. The bar is touched only when `progress > 0`, where it is animated through `animateProgress`. Otherwise it is left alone. Because the list adapter probably recycles item views, a row bound for a zero-progress course keeps whatever value the bar held for its previous course. The fix is to fetch the `ProgressBar` before the branch and, in the else case, call `setProgress(0)` without animation, since animating down to zero would look odd while scrolling. I also need to update the comment, which currently says the bar is neither animated nor set. A test should bind a row with progress and then rebind it with zero progress, and check that the bar reads 0.

The click handler returns early if less than or equal to 1000 ms have passed since `lastClickTime`, but nothing ever updates `lastClickTime`, so after the first second the guard never fires. I'll set it to the current time right after the check passes, before the rest of the handler runs. A test should confirm that a second tap within a second is ignored and that a tap after it goes through.